The medium-rectangle banners in the middle pools are built on whichever activity asked for them. Because pooled views outlive that screen, closed activities stay referenced, and refills keep reusing the old activity. These banners should be built the same way as the small banner, so pooled ads never hold onto a screen. Each successful banner load should also record its load time, as interstitials already record theirs, so ad timing stays consistent across types. When an interstitial is dismissed, the caller's dismissal callback should run before the next interstitial starts loading.

Today `loadMiddleBannerAd` and `loadMiddleBannerAd2` create their `AdView` with the `activity` passed in. On success they add the view to `mMiddleBannerViewList1` or `mMiddleBannerViewList2` and, while that list holds fewer than 3, call themselves again with the same `activity`. The small banner already uses `BibleApp.instance`, and its comment points out that the middle banners differ. So every pooled medium rectangle, and every chained request behind it, keeps a reference to a screen that may already be finished. That activity cannot be garbage-collected while the pool holds the view.

The fix is to build both middle banners on `BibleApp.instance` and pass `null` for the activity in the self-chaining calls. The banner no longer needs the activity at all. I could instead hold a weak reference to the activity, but the small banner already shows that the application context is enough here, and one approach is simpler to reason about. I also need to update the small banner's comment so it says the middle banners are built the same way. Before passing `null`, I still need to check that nothing earlier in those methods dereferences `activity` on the reload path. That code runs before the early `return`, and I should confirm it handles `null`.

In each banner's `onAdLoaded`, I also want to store `System.currentTimeMillis()` in `MlastAdTimeInMillMap` under `index`. This matches how the interstitial path keeps its timestamps in that map. I'll put it after the pool insertion and before the chaining check, so a chained load cannot run ahead of the timestamp. Whatever reads that map probably decides freshness, so I should check what keys it expects and whether `index` is the right key there.

In the interstitial's `onAdDismissedFullScreenContent`, the reload currently runs before `mCallback.onAdDismissedFullScreenContent()`. I'll move the reload after the callback, so the caller's dismissal handling is not interleaved with the next load. A test should check four things. Middle banner views are built on the application context. Chained reloads pass no activity. A successful load writes a timestamp. Dismissing an interstitial calls the callback before the new load request starts.